The tests for the NMR simulator repeat the same setup in every case. Each one builds a simulator with a 3 to 1 ppm window, creates a spectrum data object with a 400 MHz observe frequency, and wraps a JSON signal into a one-element array before simulating. The second test even does this twice. This boilerplate hides what each test is really checking and makes new cases tedious to add. I would like the shared setup written once in the test class, so each test only states its signal and its assertions. What the tests check must not change.

Both tests in NmrSimulatorTest start the same way. They construct an NmrSimulator, call setUpperX(3) and setLowerX(1), make a SpectraData, put observeFrequency 400.0, and call simulate with a single NMRSignal1D built from a JSON string. In unknownPatternAndMissingStartStillRender the second half makes a fresh SpectraData, sets the frequency again, and reuses the same simulator for a second signal. The only things that really differ between the cases are the JSON text and, in some cases, whether the test later needs the SpectraData to read the spectrum back.

I'll pull this into a static helper that takes the SpectraData and the signal JSON and returns the NMRSignal1D array from simulate. The caller passes in the SpectraData because two of the three uses read from it afterwards. The dd test calls getSubSpectraDataY(0), and the stopX case calls getLastX. In the dm case only the returned signals matter, so a new SpectraData can be passed inline. I considered a JUnit @Before field for the simulator and data. I'm not taking that route because one test needs two separate SpectraData instances, and a shared field would push it back into manual setup. A plain helper handles every case the same way.

One difference is worth thinking through. The old second case reused the first simulator, while the helper builds a new NmrSimulator every time. Both simulators are set to the same bounds, and each call gets its own fresh SpectraData. So a new instance should behave the same, unless simulate keeps internal state between calls. That is probably not the case, but I'll confirm it in NmrSimulator. If it does keep state, the refactor could only remove leftover state between the two cases, not add any. I'll also state the ppm window and frequency in the helper's javadoc, because they are no longer visible inside each test.

No production code changes. The assertions stay the same: the four equal lines in the dd case, two peaks for the 'dm' signal, and getLastX equal to 1 for the signal that gives only stopX. Those are what should keep passing. The signal strings are kept character for character, so the inputs don't drift.